The comments in StartMinuteService still say "gapA", a name that no longer exists. The code checks GlobalState.screenStack.size(), so a reader cannot match the comments to the logic. The comments should describe the real screen-stack condition, so the routing between the minute screen, InitScreen and the browser screen is clear.

StartMinuteService chooses which screen to open from the notification. If there is no warning service, the minute screen opens directly. The URL branch checks RefreshManager.getInstance().hasWarningService() and GlobalState.screenStack.size() <= 0 to decide whether InitScreen carries the URL. Otherwise the browser screen receives it. The two comments describe this with "gapA" and "not positive", which no longer matches any name the code uses. Other files in the project are getting the same treatment, with unclear names replaced by descriptive ones, and this file's comments need to follow.

The fix is to the comments only. The conditions stay exactly as they are. I word the URL comment as "screenStack is empty", since a size that is never negative makes <= 0 the same as empty. I keep the first comment's "non-zero"/"zero" wording, tied to the screenStack size. Behaviour does not change, so no new test is needed.